The billing manager refers to its lifecycle, LiveData and coroutine types through short, unclear names such as `l_2`, `y_2`, `i0_2`, `r2_2` and `a1_2`, with callbacks named `e` and `l`. These do not line up with the public AndroidX lifecycle and kotlinx.coroutines APIs, so the class is hard to read and probably does not build or receive lifecycle events as intended. It should use the standard library types and callbacks: connect on create, disconnect on destroy, expose observable product details, and run work on suitable dispatchers. Its billing behaviour should stay the same.

Right now `BillingManager` implements an interface called `l_2` and overrides two methods, `e(owner: y_2)` and `l(owner: y_2)`. The comments above them say what they are for. The first one "Creates the billing client and connects it", building `BillingClient` with `this` as listener. The second one "Ends the connection if it is open" and calls `endConnection()` when `billingClient.isReady`. The twelve product-detail fields are `i0_2<ProductDetails>()` instances. `onProductDetailsResponse` routes each `ProductDetails` by `productType` ("inapp" or "subs") and `productId`, then calls `.m(details)` on the matching field. The default scope is built from `r2_2.b(null, 1, null) + a1_2.a()`, and `acknowledgeWithRetry` switches to `a1_2.b()`. None of these names says what it is, and a reader has to guess.

The fix is to name the real types. The class observes a lifecycle and gets an owner in two callbacks that match creation and destruction, so `l_2` is `DefaultLifecycleObserver`, `y_2` is `LifecycleOwner`, and `e`/`l` become `onCreate`/`onDestroy`. I take the mapping from the comments and from what each body does. Implementing `DefaultLifecycleObserver`, not a raw `LifecycleObserver` with annotations, fits the existing override style. Its methods have default bodies, so only these two need overriding.

The detail fields are written from inside the class and read from outside, so they become `MutableLiveData<ProductDetails>`. For the write, I pick `postValue` over `setValue`. Play Billing does not promise that `onProductDetailsResponse` runs on the main thread, and `setValue` would throw off the main thread. `postValue` hands the value to the main thread. It only keeps the latest value if several posts arrive before delivery, but each field gets at most one product per response, so that does not matter here.

For the scope, the call `r2_2.b(null, 1, null)` has the shape of a job factory called with a defaulted parent. I use `SupervisorJob()` so that one failing child, such as a failed acknowledge, does not cancel the rest of the manager's coroutines. A plain `Job()` would cancel everything on the first failure, which is wrong for a long-lived manager. `a1_2.a()` becomes `Dispatchers.Default` for general work. `a1_2.b()` in `acknowledgeWithRetry` becomes `Dispatchers.IO`, because acknowledging is a blocking round-trip to Play and belongs on the IO pool. The imports follow from this: the lifecycle and LiveData types, plus `Dispatchers` and `SupervisorJob`, replace the `f9` imports and the unclear lifecycle ones. The `billingflow.BillingFlowParamsWrapper` import stays. The companion types `BillingState`, `BillingConnectionState`, `QueryState`, `BillingItem` and `BillingResponse` are defined alongside this class and should resolve without further edits here. Callers that observe these fields or register this manager with a lifecycle probably need a quick look to confirm they use the public names now.

I am not changing the billing logic itself. The product-id strings, the type routing, the `isReady` guard before `endConnection()` and the acknowledge parameters all stay as they are. This is purely a matter of naming the correct APIs.

A test should register the manager with a `LifecycleRegistry` and move it through CREATED and DESTROYED. It should check that the client is built and connected on create, and that the connection ends on destroy only when it is ready. A second test should feed a list of `ProductDetails` with each known id and type and assert that the right LiveData receives each one. It should also assert that unknown ids and a mismatched type (for example a "subs" id under "inapp") post nothing. Another useful check is that a failing child coroutine leaves the scope active, and that acknowledging runs off the main thread.